Several Robolectric journey tests repeat the same fiddly code to get past Home's GDPR terms dialog and to find a RecyclerView row by its text, each with its own slightly different copy. In the remind-me-later test, the dialog step also doesn't wait for the dialog to actually be showing and never checks that the tap registered. Tests should share one dependable way of doing these steps, so future journeys stay short and behave the same.

Right now RemindMeLaterTest waits only until a DialogFragment tagged "gdpr_terms" exists in HomeFragment's child fragment manager. It then force-unwraps its dialog and clicks android.R.id.button1 without looking at the result. If the fragment is attached before its dialog is created or shown, that `dialog!!` can fail, and a click that does nothing goes unnoticed. GdprConsentTest already holds a better version as a private `Fragment.tap` extension: it waits for a showing dialog and asserts performClick returns true. I'm making it a top-level function in that package and calling `homeFragment.tap("gdpr_terms", android.R.id.button1)` here and in AsmPopupTest. That lets the Button and DialogFragment imports go.

The same need shows up for list rows. TileConfigTest, HealthHistoryTest and NewsFeedTest each carry a private `row` that lays out the list with different sizes and matches on a hard-coded TextView id. I'm moving `row` and `laidOut` to shared helpers with the text view id passed in. The existing journeys passing as before is the check.